The reference-counted collection classes in the base refcount package still hang off the old base-package utilities. They use `Arguments` and `Asserts` for checks, and their element types are bounded by the old `ReferenceCountedObject` interface. The rest of the code base is moving to the `de.galberex.pb` layer, with `PbArguments`, `PbAsserts` and the `PbRcObject` type, and these classes should follow. Objects typed against the new reference-counted interface need to go into these sets, builders and iterators without adapters. Retain, release, cleanup and null-check behaviour must stay exactly as it is today.

`ReferenceCountedObjectSet` is an immutable set that holds references to its elements. Its nested `Builder` is a mutable set that keeps one reference per element: adding retains it, and removing or clearing cleans it up. A private `ObjectIterator` retains the owning collection during each access and, in `remove`, cleans up the last returned element. Every entry point rejects nulls through `Arguments.checkNotNull`. The iterator's `remove` uses `Asserts.assertNotNull` on `lastReturned` before calling `References.cleanup`. The generic bound on the set, the builder, their factories and the iterator is `O extends ReferenceCountedObject`, and the iterator's `closure` field is typed the same way.

The need comes from a migration that is already under way. Sibling code such as `ReferenceCountedObjectList`, `ClassNameSet` and the password-policy JNI helper is being switched to `de.galberex.pb`: `PbArguments`, `PbAsserts`, `PbStore` and the rest. If this set keeps the old bound, callers holding `PbRcObject`-typed values cannot build sets of them. It would also stay the odd one out beside the list class, which is moving to the new bound in step.

I swap the imports and rename the calls: `PbArguments.checkNotNull` wherever `Arguments.checkNotNull` appears now, and `PbAsserts.assertNotNull` in the iterator. Then I change every bound from `ReferenceCountedObject` to `PbRcObject`. That covers the class, `newEmptyInstance`, `copyOf`, `Builder` and its three factories, and `ObjectIterator` with its `closure` field and constructor parameter. I am not keeping both bounds or adding a bridging adapter. A dual bound on one type parameter would leak into every call site, and the list class is taking the same direct route. I am also leaving `BaseReferenceCountedObject` and `ReferenceCountedObjectSort` as they are, since that is outside this task.

For the iterator to keep compiling, `this` (a `BaseReferenceCountedObject`) has to be assignable to `PbRcObject`. I need to confirm that `BaseReferenceCountedObject` implements or extends `PbRcObject`; otherwise constructing an `ObjectIterator` with the owning collection breaks. I also need `References.cleanup` and the retain and release helpers to accept `PbRcObject` arguments, because the elements are now statically typed that way. Both points need a look in the rest of the project before I commit to this shape. The `@param` javadoc still links `ReferenceCountedObject`, which is worth tidying if that type is going away.

The argument and assert semantics have to match exactly. The new `PbArguments.checkNotNull` should throw the same exception type for a null argument, and `PbAsserts.assertNotNull` should still fail hard if `lastReturned` is null when `remove` reaches it. Anything else changes caller-visible behaviour. The empty-set path in `copyOf` still returns `newEmptyInstance()`. The builder's `copyOf(ReferenceCountedObjectSet)` still retains the source while it copies, so element lifetimes across a copy are unchanged.

Tests should pin down the reference counts more than the type change. Creating a set or builder from `PbRcObject` elements should retain each one. Releasing the set should release each one once. Adding a duplicate to the builder should not retain twice. `remove`, `removeAll`, `retainAll` and `clear` should clean up exactly the dropped elements. Iterator `remove` should clean up the element once, and a second `remove` should fail rather than clean it up again. Null arguments to each public method should still be rejected, and any access after release should still throw through `checkReleased`.